Tidy up HistoryActivity's setup code. It still has redundant casts on findViewById results, and the history RecyclerView local uses the snake_case name rl_history. This is part of a wider readability cleanup across the history and ad screens, so the code reads consistently and uses plain descriptive names.

In onCreate, the loading ProgressBar and the history RecyclerView are fetched with explicit casts: (ProgressBar) and (RecyclerView). The RecyclerView is held in a local called rl_history, which copies the layout id instead of following Java naming. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I drop both casts and rename the local to historyList. That name says what the view is without repeating the R.id.rl_history resource name, which stays as it is. I considered renaming the layout id too, but that would reach into XML and possibly other references, so I'm leaving resources alone.

Behaviour is unchanged. The same views are looked up and the same WrapContentLinearLayoutManager with vertical orientation and the same adapter are attached. loadFilesAsync still runs last. The rename is local to onCreate, so no other code depends on it. The related files get the same treatment: dropped casts and clearer local names. No new test is needed. The history list should still render and open details exactly as before.